The test helper that starts the app can only reach the main screen after the splash. Tests now need to walk further: open the splash on its own, follow whichever activity a screen starts next, and tap a subcategory in an expandable category list the way a user would. Without this, every test repeats the same Robolectric setup code.

Right now `launch()` in `Start` takes the launch intent for the package and builds that activity with `Robolectric.buildActivity(...).setup()`. It then idles the main looper for 2 seconds, reads the splash's next started intent, and builds that activity the same way. The class-name lookup and the build call appear twice, and nothing of it is reachable from outside. The new tests need those steps separately. They open the splash alone to check its timing and back handling. They follow the language popup, the side menu and search into the next screen. They tap list children. So I'm splitting the method into public pieces. `open(Intent)` resolves the component class and sets up the activity. `next(Activity)` opens whatever `shadowOf(from).getNextStartedActivity()` returns. `launch()` becomes `open`, then idle, then `next`.

For tapping, a user must expand a group before its children are on screen. So `tap` calls `expandGroup` first, then `performItemClick` at the flat position of the packed child position. If I skipped the expand, the flat position would be wrong. `next` will throw a null pointer if nothing was started, and that is fine for a test helper. The tests should check that the splash waits its delay, and that tapping a child sends the right extras.